The composable restart lambdas in this package, such as ComposeLambda4, hold their modifier as a local Modifier2 type instead of Compose's real Modifier. Composer is also never imported. They need to use the actual androidx.compose types so they work with the rest of the Compose code.

ComposeLambda4 is a Function2 restart callback. It captures a modifier, a changed int and a switching byte, then casts its first argument to Composer and switches on the byte. The field and constructor parameter are typed as Modifier2, which is an unclear name. The local variable in the invoke body uses it too. Composer is used but has no import. The fix is to type everything as androidx.compose.ui.Modifier and import both it and androidx.compose.runtime.Composer. I prefer that to keeping Modifier2 as an alias or wrapper, because the callers probably pass real Compose modifiers to the composable this lambda re-invokes.

The same substitution is needed across the sibling classes: TypedAction, ItemRowsRecompose, ContentRendererWrapper, ActionInvoker4, SwitchContent and the others. Every constructor call site also has to pass a Modifier. Whether Modifier2 can then be deleted still needs a look. A test should pin down that each switching_field branch still calls the right composable with the captured modifier and changed value.